Several methods in TypedHolder still use placeholder names such as str, string, obj, and numbered leftovers like unused2, unused3, currentTimeMillis2 and flag2. This makes the configuration-version parsing, the default target-name assignment, the use-case lookups, onSuccess and the job scheduling harder to read and review than they need to be. Each variable or parameter should carry a name that says what it holds: the version text, the generated unique name, the use-case id, the callback result. Behaviour must stay exactly the same. This is a readability cleanup so later work on these paths is less error-prone.

The configuration-version block reads "/configuration_version" into a local called string and parses it with Double.parseDouble inside a try. A NumberFormatException leaves version at the 0.0 default. The outer JSONException is caught into unused3, the inner NumberFormatException into unused2, and neither is ever used. The target-name path does the same: it catches IllegalArgumentException into unused2 and builds a fallback name in a local called str from E.x_2's canonical name, a dash and a random UUID before storing it under L.l.t0. isUseCaseAttached and updateUseCase both take the map key as str, onSuccess takes its argument as obj, and the scheduling tail uses currentTimeMillis2 and flag2 even though no currentTimeMillis or flag sits beside them in that block.

There is no bug here. The need is purely that the names give the reader nothing. The numeric suffixes suggest sibling variables that were once nearby. Where I can see these scopes, they have none, so the suffixes only mislead. I am renaming to versionText, uniqueName, useCaseId, result, currentTimeMillis and flag, and collapsing the catch variables to plain unused. The existing comments already describe these values in those terms: the version text that compareTo ignores scale for, the unique name from class name plus UUID, and unknown ids returning false or being ignored. The new names line up with that prose.

I considered going further, such as renaming linkedHashMap, the G.X0_2 flags e and f, or the type-switch case numbers. I will leave those alone. The fields and classes are shared with other code, and renaming them reaches well beyond this file. The change stays limited to locals, parameters and catch variables, whose scope ends inside each method.

The edge cases are about scoping, not logic. Catch parameters are scoped to their own catch blocks, so using unused in both the inner NumberFormatException handler and the outer JSONException handler is legal. They do not overlap: the inner try is nested inside the outer try body, not inside its catch. Renaming currentTimeMillis2 to currentTimeMillis and flag2 to flag is only fine if nothing else in the enclosing method declares those names. The lines just above the U_2.a(service) check end one block, and I still need to confirm there is no earlier declaration in the same method scope that would shadow or collide. Changing the parameter name in onSuccess does not affect the override, because Java matches signatures by type. Every case in the switch that reads obj has to be updated, not just case 14.

Nothing outside this file needs to change for these renames, since parameter names are not part of call sites in Java. The sibling Kotlin files are getting similar naming cleanups. That is consistent work, but independent: none of their renames touch TypedHolder's API. Named arguments in Kotlin could in principle bind to parameter names, but these are Java methods, so callers cannot rely on them by name.

Testing should pin behaviour, not names. A parsed version of "2" should still select the same branch as 2.0, and unparsable text should stay at 0.0. A missing target name should still get a unique generated name. isUseCaseAttached should return false for an unknown id. updateUseCase should ignore unknown ids and carry over e and f for known ones. A successful compile plus the existing tests should show the rename is behaviour-neutral.